The third parameter of the `onActionEnd` overrides in `ApiKit` is called `isTimeOut`. The base listener calls it `isValidResponse`. Because of this, readers take the flag's meaning backwards when they reason about failure and timeout paths. The overrides should use the same name as the base contract so the meaning is clear.

The anonymous listeners in `ApiKit` override `onActionEnd(int, byte[], boolean)` three times. In each one the boolean is named `isTimeOut`. Two of the overrides pass it straight to `super.onActionEnd`, and the one that refreshes the new-message circle ignores it. `BaseActionListener` declares the same method as `onActionEnd(int errorNo, byte[] data, boolean isValidResponse)`. So the override name says the flag means "timed out" while the base says "valid response", which is probably close to the opposite. Someone who later adds a branch on that flag could easily invert it. The fix is a rename only, to `isValidResponse`. None of the bodies branch on the value, so behaviour stays the same. The alarm rescheduling and circle refresh still run on every end, as their comments say.

I could rename the base parameter to match instead, but the base already has the name that fits its meaning, and the related base listeners are getting their parameter names aligned with what they actually receive. Nothing besides a compile check needs testing. If someone later adds logic that depends on the flag, a test should confirm its polarity against what the base class actually passes.